MainActivity has a few names that make it harder to read. There is a snake_case local for the home-screen intent. Two `Date` locals in the splash-ad selection loop are named just `e` and `s`. The method that MainPermissionHelper calls to continue a rationale-gated storage permission request is named `invokeCallback`, which says nothing about its purpose. I'd like these renamed to follow Java naming conventions and to describe what they hold or do. Behaviour must stay exactly the same, and the helper and its doc comment must keep matching the activity.

In the handler branch for message 33333, MainActivity builds an ACTION_MAIN intent with CATEGORY_HOME plus the NEW_TASK and RESET_TASK_IF_NEEDED flags and starts it. The local holding it is `home_intent`, the only snake_case name in the block, so I'll rename it to `homeIntent`. In the splash-ad loop, each entry with an image URL has its end string, and then (if it hasn't expired) its start string, parsed in the "yyyy-MM-dd HH:mm:ss" format into `Date` objects called `e` and `s`. Those are turned into `end` and `start` longs. The ad is kept if it hasn't expired and starts earliest. `endDate` and `startDate` read better beside the longs. None of the logic changes: the `end > System.currentTimeMillis()` check, the cache path built from `end` and `adsInfo.id`, and the `start < startTime` comparison all stay as they are.

The bigger rename is `invokeCallback`. It takes a `permissions.dispatcher.PermissionRequest` and calls `proceed()`. MainPermissionHelper calls it with a new `MainPermissionRetry` when `shouldShowRequestPermissionRationale` is true. "Callback" doesn't say what it is for, so `runPermissionRetry` fits that call site better. I'll keep the method package-private and its body unchanged rather than inlining `proceed()` into the helper. Keeping it on the activity leaves a single place to add a rationale dialog later.

Since the method is called from MainPermissionHelper, that call site and the class doc comment that names it need to change in the same step. Otherwise the build breaks or the comment goes stale. Any other references to `invokeCallback` elsewhere in the project probably don't exist, but a search should confirm that. This is a pure rename, so a compile plus the existing permission flow is the main check. A test could assert that the rationale branch ends up calling `proceed()` on the retry request.